When product info is fetched from the product URL, the HTTP client created for the request is never closed. Its connections stay open after the request, even when it fails. Each fetch should release its network resources once done, whether it succeeds or throws.

In NewProductInfoMode, when contentString is empty, the code builds an HttpGet for productUrl and creates a DefaultHttpClient inside the try block. It sets a Keep-Alive header and executes the request. The catch blocks only print the stack trace, and nothing shuts the client's connection manager down. So every fetch, successful or not, leaves the connection manager and any kept-alive socket for the garbage collector to clean up.

I move the creation of the DefaultHttpClient above the try so that it is in scope for a finally block. That block calls httpClient.getConnectionManager().shutdown(), which covers the normal path and both the ClientProtocolException and IOException paths. I use finally and not a shutdown at the end of the try, because the error paths are the ones that leak most easily. The response body has to be fully read before the finally runs, and the current code appears to read it inside the try. UrlFetcher has the same pattern and gets the same fix, and other fetchers probably need a look too. A test should confirm that the connection manager is shut down after both a successful fetch and a failing one.